The embedded web page grants every camera, microphone or similar permission request, whatever origin asks for it. Only requests from the same scheme and host as the page this fragment loaded should be granted; all others should be refused. Separately, rewriting the URL query drops everything after a second "=" in a parameter value.

In `onPermissionRequest` the WebChromeClient logs the origin and resources, then calls `request.grant(request.getResources())` unconditionally. So any frame or redirected origin gets what it asks for. I'll parse `mUrl` into a `Uri` and compare it with `request.getOrigin()` using `TextUtils.equals` on scheme and host. I grant only when both match and deny otherwise. Requiring a non-null page host handles a null `mUrl` or a hostless URL, and a null origin is refused. I match on scheme plus host and ignore port, which is probably enough here. Tests should cover a same-host grant, a different host, http against https, and a null `mUrl`. Each of these except the first should be denied.

In the query rebuild, `item.split("=")` splits on every "=", so a value such as base64 padding or a nested query gets cut off. Using `split("=", 2)` keeps the full value. A test should check that a value containing "=" comes through unchanged.